When the device is offline, scrolling to the end of the song-by-category list leaves it stuck in a loading state, so later scrolls never try again. Separately, an equalizer change event delivered before the list's adapter exists can crash the screen. Both should be handled gracefully.

In SongByCategoryFragment, the load path only runs playlistLoader when there is a connection. In the else branch it sets errorMessage and calls updateEmptyView. For a load-more, a null placeholder row has probably already been appended to songs and isLoading set to true. Neither is undone, so the spinner row stays and the scroll listener never fires again. I remove the null entry from songs, notify the adapter of that position, and reset isLoading. Because songs.remove(null) is guarded, this is harmless on a first load with no placeholder. Once the null is gone, songs.size() is the index where it was, provided it was the last row.

onEquilizerChange is sticky, so EventBus can deliver it at registration, probably before songAdapter is built. I null-check the adapter but still remove the sticky event. A test should cover an offline load-more that retries on the next scroll.